When two threads send calls through the same client proxy at the same time, one call can go out with the other caller's user name and then fail on the server. Each call must carry the user of the thread that is making it.

Right now handleMessage in WSSecurityInterceptor puts SecurityContext.getUserId() into the map returned by getProperties(). That map belongs to the interceptor, and the interceptor is shared by every thread using the client. So if thread A writes "alice" and thread B writes "bob" before A's message is processed, A's message goes out as bob. Its password probably still comes from A's own context, so the server rejects the pair. Putting a lock around the write would not fully fix this, because super.handleMessage reads the value later. The clean fix is to put the user on the SoapMessage itself. As far as I know, WSS4J looks at message properties before the interceptor's own, but I should confirm that precedence. PASSWORD_TYPE is the same for every call, so it can stay in the shared map.

The test has to make the two calls overlap in a fixed way. I will add a WRITE-phase interceptor to a single shared Greeter that waits on a two-party CyclicBarrier, which holds each message after our interceptor has run until the other message gets there. Then alice and bob call from separate threads, and both must get "Hello claims". callAs therefore needs to take the Greeter as a parameter, and the existing tests need to pass client() to it.